PrefsStore, the class that reads and writes the private "dravirel_preferences" file, calls its null checks through a helper, f_2, whose methods are named c, d and e. Nobody reading the code can tell what these calls do. The rest of the app is moving off this helper in the same way. The wanted outcome is that PrefsStore uses the standard, recognizable Kotlin null-check calls, with the checks themselves and their messages unchanged, so the code reads plainly.

PrefsStore does its null checks through f_2. It calls c on the AppState instance in the constructor and on the context in getPrefs. It calls d with a descriptive message on the editor and on the SharedPreferences. It calls e with the name "context" on the context parameter of put. In use, these calls map one-to-one onto Kotlin's Intrinsics. c matches checkNotNull, d matches checkNotNullExpressionValue, and e matches checkNotNullParameter. That mapping is the same one being applied across BaseListAdapter, DebouncedItemHandler, ItemClickListener and the scanner tasks. I'll follow it here too so the project stays consistent. I won't drop the checks or write inline null tests, because that could change when and how failures are reported.

The change is limited to the import and the call names. Every argument, including the message strings such as "context!!.getSharedPreferences(...)" and "context", stays exactly as it is. The storage logic is untouched: the file name, MODE_PRIVATE and the type branches in put. I still need to confirm that kotlin.jvm.internal.Intrinsics is available on the classpath for this module, and whether f_2 has any remaining callers once these files move off it. A test should check that getPrefs and put with a null context still throw, that put with a valid context writes the value, and that the failure message or exception type matches what callers or existing tests may expect.